When a user logs out, the core background service keeps running if it was started by the watchdog instead of by the main activity. It should stop on logout no matter how it was started, so that no location or XMPP work continues for a signed-out user.

SolmeLorServiceUtils builds the intent that starts the core service. It passes lbsType, the user id read from the XMPP_USERNAME preference, the main activity class name, and the notification icon and string resources. It passes nothing that says how the app announces a logout. The service probably learns that action only when the app starts it along the main activity path. So a service started from the watchdog has nothing to listen for when logout happens.

The fix I want is to put BasicActivity.logoutBroadcast into the same intent under APP_LOGOUT_BROADCAST_KEY. Then every start path that goes through this helper carries it. I think this is better than copying the action string into the service, because the app owns that value. I still need to check that the service reads this key and registers a receiver for it. A test should start the service from the watchdog, log out through UserInfoActivity, confirm the dialog, and then assert that the service stops itself.